The navigation-directions classes that put a typed argument into a Bundle wrap each value in a redundant cast. One example is the "device" argument of ScanDevicesToBitreaderInstallBindDirections. Class.cast already returns the right type, so the extra cast is noise and may raise lint warnings. Clean these up across the generated directions classes without changing behavior.

In getArguments, the "device" value is put into the Bundle as either Parcelable or Serializable. Each call writes an explicit cast in front of Parcelable.class.cast(device) or Serializable.class.cast(device). Class<T>.cast already returns T, so the outer cast adds nothing. Dropping it changes neither the bytecode's meaning nor which overload of putParcelable or putSerializable is chosen. The branch logic stays the same. A null device still goes through putParcelable and is stored as a null entry. A non-null device whose class is neither Parcelable nor Serializable still throws UnsupportedOperationException. I keep Class.cast rather than a plain Java cast because the existing structure relies on it, and swapping it would be a larger, unrelated change.

The same pattern appears in many sibling directions classes, including the groupData, params, guide, thing and layoutWrapper cases, so I apply the identical edit to each. Tests should check that the produced Bundle is unchanged: a null argument gives a key that is present with a null value, and a Parcelable value round-trips.